The tool management service breaks on tools that have no development band view: building a tool's map fails outright instead of just leaving that field out. Several lookup and listing operations also swallow exceptions, print a stack trace, and hand back an incomplete or empty result as if nothing went wrong. Callers cannot tell a real failure from an empty answer. Tools without a band view should work normally, and genuine failures should reach the caller.

Two map builders in ToolManageHessianImpl call tool.getDevelopmentBandView().getViewID() without checking it. The first puts "developmentBandView" at the end, after the assessor handling. The second puts "tBVID" unconditionally, and then a few lines later already checks developmentBandView for null before reading its view ID. So a tool with no band view throws a NullPointerException in both. In the first builder I guard the put with a null check, so the key is simply absent. In the second the unguarded "tBVID" line is a redundant early access ahead of the guarded block, so I drop it rather than wrap it. I still need to check whether any client reads "tBVID" and depends on it.

Two paging methods catch Exception, print the stack trace, and fall through to return map, which at that point may lack "rows". The lookup around getToolByObjID does the same and leaves tool null, so simpleMapTool is handed a null. I rethrow each as a RuntimeException and drop the trailing returns, so callers over Hessian see the error instead of a half-filled map. This matches the service layer, which now propagates failures from deleteToolByObjID. Tests should check that a tool without a band view maps without error and without the key, and that a service exception in the paging methods and the getToolByObjID lookup propagates rather than returning a map.